The network client no longer lines up with the classes it talks to. The request type, the request object, the stored user, the device info and the version callback have all had their accessors and methods renamed. The client still calls them by the old names, so it no longer builds.

The client should use the current names everywhere while behaving exactly as before. That means the same URLs, the same version 1 and 2 envelope, the same time_interval and key_index fields, the same auth header rule, the same error parsing, and the same API version reported back.

The client sends every request through two paths, a GET path and a POST path, and both depend on the request's type. The type decides whether the URL is built from the server's base URL, or whether the request's own path is used as a full URL. It decides whether the method needs authorization, which controls the time_interval field from version 4, the key_index field from version 5, and whether the user is passed to sendPost for signing from version 2. It also picks the response parser in the big switch, the tag the task manager uses, and the error passed to parseErrorResponse. The user supplies the time_interval value. The device info prepares an event before every non-GET call, and again on a redirected retry. The version-detection callback reports the current API version when intResult is 0.

These collaborators have been renamed:
- getMethod is now getRequestType.
- usesBaseUrl is now isUsesPcExternalUrl.
- requiresAuthorization is now isRequiresAuth.
- getValues is now getRequestValues.
- The request's getPath is now buildRequestId, and the enum's getPath is now getRequestId.
- PCUser.getTimeInterval is now getCodeTicks.
- prepareEvent is now generateEventId.
- onApiVersionDetected is now onVersion.

This client still uses the old names, and that is the only reason it breaks. The new version 1 interactor already extends this class and creates its requests through the renamed Request API, so the base class has to follow.

I will rename the call sites rather than add forwarding methods with the old names to Request, PCUser and the rest. Aliases would leave two names for the same thing and keep the mismatch alive. The renamed types are the source of truth, and this class is just one consumer. None of the control flow changes: every condition, version threshold, "/remote" rule and error branch stays as it is. Only the identifiers it calls change.

Two renames are more than cosmetic, so I need to check their meaning. First, for methods that do not use the base URL, the instance method buildRequestId takes the place of getPath as the full URL. It also feeds stripSlashes to produce request_type in the version 1 and 2 envelope. The name suggests it might build something, perhaps from the request values. I will check in Request that it returns the same string getPath returned, or the envelope and direct URLs will change. The enum's getRequestId is also used to match the last segment of octet-stream URLs, so it must keep the binary-data path. Second, getCodeTicks has to be the same quantity that was sent as time_interval, because the signed body includes it. I also want to confirm that generateEventId still prepares the event that eventJson reads later. If it only produced an identifier, the event data would go stale.

The version callback rename reaches every implementer of that callback interface, so any other code that implements it probably needs the new method name too. I will search the rest of the project for remaining uses of the old names. The new interactors, TimeSync and SaltSubmitCallback already use the current API, so compiling the whole module should expose anything left over.

Tests should pin down behavior that stays the same:
- The version 1 and 2 envelope carries the expected $schema and request_type for a known method.
- A method that does not use the base URL still goes to its own full URL.
- The templates v3 GET uses the user URL with "/remote".
- Key update v4 and key activate v6 POSTs get "/remote" and other methods do not.
- time_interval appears only from version 4, for authorized methods with a user, and holds the user's value.
- key_index is left out when it is 0.
- The auth header is sent only from version 2, and only for authorized methods.
- The version callback receives the current API version when intResult is 0.